The restart lambda in app.actions still imports Kotlin and Compose classes directly: kotlin.Unit, the kotlin.jvm.functions interfaces, androidx Modifier, Composer, and the updateChangedFlags helper from RecomposeScopeImplKt. The rest of the package now uses the project's own base, functions, modifiers and runtime types. That leaves this class typed against types its callers no longer pass, so the code does not line up or build together. The lambda should use the same types as its neighbours, and re-invoking AttachmentContentRenderer.render should behave exactly as it does today.

AttachmentContentLambda stores every argument of one AttachmentContentRenderer.render call. Its invoke method ORs bit 0 into $$changed and passes the result through updateChangedFlags. $$default goes through unchanged. It then calls render again and returns Unit.INSTANCE. At present the header field is an androidx Modifier and the content field is a raw Function8. Unit, Function1, Function2, Function3, Composer and ComposerKt all come from kotlin or androidx packages. MessageListLambda and ComposableContentLambda are moving to base.Unit, functions.*, modifiers.Modifier2, functions.HeaderContent and runtime.Composer/ComposerKt. This class has to follow, or its constructor signature will not match what callers hand it.

The fix is a type swap and nothing more. Function8 becomes HeaderContent and Modifier becomes Modifier2. The imports move to base, functions, modifiers and runtime. The fully qualified androidx RecomposeScopeImplKt.updateChangedFlags call becomes ComposerKt.updateChangedFlags, which is the same call MessageListLambda now makes. I could keep the fully qualified androidx reference for just that helper. That would leave a single stray dependency on the old package, though, so routing it through the already-imported runtime.ComposerKt is more consistent.

The behaviour has to stay the same. Bit 0 is still forced on $$changed and $$default is still forwarded untouched. The argument order into render is unchanged, and the return value is still Unit.INSTANCE. The ComposerKt import was already there but was not used for this call, so I should check that runtime.ComposerKt really exposes updateChangedFlags. AttachmentContentRenderer.render probably also needs its parameter types changed to Modifier2 and HeaderContent, and I still need to check that. A test should build this lambda with known masks, invoke it, and assert two things: render receives updateChangedFlags($$changed | 1) together with the unchanged $$default, and the result is the Unit instance.